In the session package, runnable classes like w3_2 refer to Guava futures by opaque names such as com.google.common.util.concurrent.m_2. These names say nothing about what the type is, and they break against the real Guava API. The wanted outcome is code that names the real Guava types, so it reads clearly and compiles against the actual library.

Right now w3_2 stores an untyped Object in e and f and casts it in run(). Kind 0 casts e to com.google.common.util.concurrent.m_2 for MediaLibraryServiceLegacyStub.p. Kind 1 casts it the same way for MediaLibrarySessionImpl.M. The kind 1 constructor also takes an m_2 parameter. m_2 is used exactly where a future is passed around, so it is almost certainly Guava's ListenableFuture. I'll import ListenableFuture and use it in both casts and in the constructor signature. I'll leave kind 2 and the field layout alone; the comment about the swapped e/f order for kind 1 stays true.

This only works if every call site and callee agrees on the type. SessionRunnable, LibrarySessionRunnable, a5_2, SessionTaskRunnable and c_2 need the same change. c0_2 also implements c_2 as an interface, which I'll change to AsyncFunction. k_2 and a4_2 use p_2, which maps to SettableFuture. The static targets, such as MediaLibraryServiceLegacyStub.p and MediaLibrarySessionImpl.M, probably still declare m_2 parameters, so I still need to check them. The real test is a clean compile. Beyond that, a browse or search result should still complete through these runnables.